The backend's target photo size (parameter 4803) never takes effect. The value is saved in a form and under a key that the startup read does not use. A non-numeric value also crashes parameter handling. The size the server sends should persist and be picked up on later starts.

Right now, case 4803 parses value with Integer.parseInt into targetPhotoSizeKB. It then stores it via putInt, using context.getString(R.string.target_image_size_KB) as the key. The startup read, though, calls getString with the literal "target_image_size_KB" key. So the stored number sits under a different key and in a different type, and the server's setting is never read back. If the keys ever did line up, getString on an int entry would probably fail with a ClassCastException. I'll write the raw value string under "target_image_size_KB" with putString, which matches what the reader expects. Converting the reader to getInt instead would mean touching every place that reads it, and older stored strings would no longer load.

parseInt still runs first. A bad value therefore throws NumberFormatException, and only JSONException is caught around it. I'll widen that catch so the bad value is logged and nothing is written. The in-memory field also stays unchanged, because the throw happens before assignment. A test should start the app against a backend that returns 4803, then confirm that preferences hold the string under that key.